The poster editor misbehaves in several places. Pull-to-refresh on the text template list re-requests the current page and appends it, so entries pile up. An unreadable server reply leaves the loading spinner running. Toggling bold while editing the title also changes the content's font. Switching between title and content loses the chosen font and turns a saved shadow off. Resizing a wrap-content text box starts from the wrong size. A save that fails can leave the file stream open. Each of these should behave as the user expects.

I start with the template list. `refresh()` sets `isRefresh` and re-enables load-more, then calls `initPosterData()` against `poster_url` as it stands. By then the URL probably points at whatever page load-more reached. On success the code always appends to `posterBeans` and never looks at `isRefresh`. A refresh therefore fetches a later page and stacks it on top of the old one. The fix is to set `nextPoster` back to 0 and rebuild the URL with `initPosterUrl()`, which I assume builds it from `nextPoster`; I still need to check that. The success handler then has to clear the list when `isRefresh` is set and reset the flag. I also guard `posterBeans.get(0)` so an empty first page cannot crash. If the list is empty, `poster_template` keeps its old value.

The `JSONException` branch only prints the stack trace. `loadMoreComplete()` and `refreshComplete()` are never called, so the header or footer keeps spinning. Both calls belong in that branch too. `PosterFragment` has the same gap, and there `loadUtils.viewFinish()` must also be called on that path.

In the bold toggle, `tv_poster_edit_content` gets a default NORMAL or BOLD typeface before the `changeTitle` branch runs. The first effect is that bolding the title also bolds the content. The second is that the content loses its custom font, because `defaultFromStyle` returns the system family. Removing that unconditional call leaves the content alone when the title is the target; the branch already handles each target. The style-restore path has the same flaw. It rebuilds typefaces from `defaultFromStyle`, which throws away the stored `font_typeface`. Its shadow case calls `setShadowLayer(0f, 0f, 0f, 0)`, which clears the shadow it is supposed to restore. I add a small helper that maps the stored font name to the loaded typefaces. Unknown names such as "normal" fall back to `Typeface.DEFAULT`. The restore path then uses `setTypeface(tf, BOLD)` for bold and the plain font otherwise. For shadow it applies a 10/10/10 layer in #333333, and I should confirm that matches what the shadow button applies.

In the resize handler, height already treats a non-positive value as a layout constant, but width does not. It adds `vX` straight to a WRAP_CONTENT width. The height fallback reads `v.getHeight()`, the touched handle, instead of `edittext`. The handler also writes `vg.width` and `vg.height` before the bounds check. A rejected move therefore still mutates the params object, and the next layout pass can apply it. I will compute width and height into locals, with the same fallback to `edittext`'s measured size for both. The params get the new values only if the bounds check passes. The existing comment's example of a left of 50 and a parent of 900 still holds.

In `saveImage`, if `compress` or `flush` throws, `fos.close()` is skipped. Try-with-resources closes the stream on every path and keeps the existing catch blocks.

Tests should pin down four things. Toggling bold twice while the title is targeted must leave the content's typeface equal to the huangyouti font. Switching targets must bring the content's font back and restore a title shadow radius of 10. Refreshing the list must replace its entries rather than append to them. A reply that does not parse should end the refresh.